In the book notes list, deleting the last note under a date whose only visible follower is a date label can leave the row stuck, because the removal animation never actually removes it. Also, sorting ideas by style can misbehave when two ideas share a style. Deletion should always clear the row, and sorting should be reliable.

When a note is deleted, exactly one of two animations is meant to remove the item. If no visible row follows the deleted one, the slide-out removes it when it ends. Otherwise the shift-up of the following rows does. Today the check only asks whether nextView is null. When the next visible child is a date label (its tag is a NoteListAdapter.NoteLabelHolder) and nothing follows that label, the shift-up path is probably the wrong one, so the item never gets removed. I'll widen the condition so it also covers the case where the next view is a label and getChildAt(index + 2) is null, and I'll update the comment to match. A test should delete the final note in a group whose only follower on screen is a label, and confirm the row disappears exactly once.

Separately, the LocalIdeaBean comparator returns 1 for equal styles. That breaks the comparator contract, and Collections.sort can throw "Comparison method violates its general contract". I'll return 0 when styles are equal, keeping descending order by style. A test should sort a list with duplicate styles without an exception.